The stage-select screen, along with the other menu screens, is still built on the app's own wrapper layer: it extends a custom base screen and interface and goes through a wrapper for input, GL and camera access. That layer is in the way of running the screens directly on libGDX. The screen should be a plain libGDX Screen and input processor. It must keep routing taps and the back key to itself and its stage, keep the fixed 360×640 camera, and keep clearing to black as it does today.

Right now StageSelectScreen extends BaseScreen and implements Screen2. At the end of building its UI it hands a ScreenTransition wrapping itself and the stage to Engine.input and asks Engine.input to catch the back key. resize reaches the viewport size through stage.getCamera().orthographic, and render clears through Engine.gl.clearColor and Engine.gl.clear. Every one of those goes through the app layer instead of libGDX. The sibling screens are being moved off that layer at the same time: LoadingScreen, LevelSelectScreen and MenuScreen all become InputAdapter implementing Screen. So this screen has to match them.

I'll make the class extend InputAdapter and implement Screen, and swap each wrapper call for its libGDX counterpart. Gdx.input.setInputProcessor gets an InputMultiplexer(this, stage), replacing the ScreenTransition with the same two processors in the same order, and Gdx.input.setCatchBackKey(true) stays. The camera's viewportWidth and viewportHeight are set directly to 360 and 640 before update(). The clear becomes Gdx.gl.glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT. I'm keeping the same argument order in the multiplexer so that this screen's keyDown still sees input before the stage. That is the reverse of LoadingScreen, where the stage comes first, and I won't flatten the two into one pattern.

Some things still need a look. The siblings rename finish() to hide(), and this class probably needs the same if it overrides finish(). Any override of BaseScreen or Screen2 methods that Screen lacks will stop compiling, and so will any other Engine or wrapper call in the unseen parts of the file. A check should confirm that the back key still reaches this screen's handler, that taps still reach the grid, and that the camera still holds 360×640 after resize.